The weekday helper in DateUtils checks the result of calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7 to choose the Chinese weekday name. The mapping is correct but hard to read and easy to get wrong when edited. I want each check to say plainly which weekday it means. The returned names must stay exactly as they are today.

Right now the method reads Calendar.DAY_OF_WEEK and appends "星期日" through "星期六" to week, depending on whether the value equals 1 through 7. The comment above the checks explains that 1 is Sunday and 7 is Saturday, and only that comment tells the reader what each number means. The numbers match the values Calendar uses, so the output is right. They are still magic numbers, though, and someone editing this could easily assume weeks start on Monday. I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY instead. They have the same values, so the behaviour does not change, and each check now says which day it means. A switch or a lookup array would tidy things more, but this pass only makes the numbers readable and leaves the separate if-blocks and string building alone. I'm also making a similar cleanup in MainSharePref, where the literal 0 mode becomes Context.MODE_PRIVATE.

Since behaviour is unchanged, a test should check that a known date for each of the seven days returns the matching "星期X" string. It should also confirm that Sunday, the value 1, maps to "星期日". The start of the method, before these checks, is unchanged.